The date-header logic in the events adapter's bind method uses opaque local names: C1, C2, eventD1 and eventD2. A reader has to trace each assignment to learn which calendar or date is the current event and which is the previous one. That slows review of a comparison that is easy to get wrong, since it depends on year and day-of-year. I want these locals renamed so their role is obvious at a glance. Behaviour must stay exactly as it is: the same header text, the same show/hide decisions, and the same first-row handling.

Today the bind code for each event row gets the current event and, when the position is not 0, the event before it. It creates a Calendar called C1 and takes event.dateStart into eventD1. If there is a previous event, it builds a second Calendar, C2, from previousEvent.dateStart (held in eventD2) and sets C1 from eventD1. It then hides the header when YEAR and DAY_OF_YEAR match on both calendars. Otherwise it builds a spaced, upper-cased "day month year" string from C1 and sets it as the header text. The else branch for a missing previous event sets C1 from eventD1 and builds the same string.

The problem is only readability. The numeric suffixes say nothing about which side is "this event" and which is "the one before". In the long dayMonthYear expression it is hard to confirm that the day, month and year all come from the current event's calendar and not the previous one. Nothing is wrong with the logic itself.

I'll rename C1 to eventCalendar and eventD1 to eventStart, because they describe the row being bound. C2 becomes previousCalendar and eventD2 becomes previousStart, to match the existing previousEvent variable. I considered pulling the repeated header-formatting expression into a helper. Renaming alone keeps this a pure, reviewable rename with no change in structure, so I'm leaving the duplication alone. The same goes for the existing comments about comparing YEAR and about headers grouping only sorted events; they stay as they are.

The edge cases to keep intact are the first row, which always takes the else branch and gets a header, and the year boundary, where DAY_OF_YEAR alone would falsely match the same day in different years. Both depend on the conditions staying exactly as written, which a rename does. I need to replace every occurrence in both branches, including each use inside the long string expressions, or the code won't compile. Here the compiler is the safety net. Nearby changes to Globals, the drawer adapter, the post comparator and the competition support listener follow the same naming cleanup. This file doesn't depend on them beyond still calling Globals.spaceText, whose signature stays as it is.

A test should bind a short list of events sorted by start date and check three things. The first row gets a header reading the spaced, upper-cased day, month name and year. A second event on the same calendar day has its header set to GONE. An event on the same DAY_OF_YEAR in a different year still gets a header. If those pass both before and after the rename, the change has done nothing but clarify.